The shared-preferences helper in SpStoreManager records a store in its protected-name set and in "sp_context_map" under a name that probably differs from the one it later checks and opens. It also throws when the app context is not yet available. The registration should use the same name the rest of the method uses, and a missing context should give a null result rather than a crash.

The method works with two names, spName and sp, and sp is the one passed to getSharedPreferences. When it takes the device-protected path, it adds spName to protectedSpNames and writes spName into "sp_context_map". The comment relies on the nested putString call for "sp_context_map" finding its name in the set so it does not recurse. If the lookup and the open use sp, but the stored key is spName, the map and the set hold a different key. The next call then probably misses the entry, and the guard against recursion may not hold. Storing sp in both places keeps all of them on the same key. I leave the log line on spName because it only reports what the caller asked for.

The final fallback calls AppContext.getContext() and uses the result without a check, so a null context throws a NullPointerException. I return null in that case instead. Callers of this method still need a look to make sure they handle a null result. A test should confirm that the name recorded in the set and in "sp_context_map" is sp, that the nested call for "sp_context_map" does not recurse, and that a null app context returns null.